When no new local files need uploading, the upload observable builds the "already uploaded files" result inline, repeating logic that a helper already has. The two copies can drift apart. The output format ("n1,n2" plus a "[j1,j2]" array) should be produced in one place.

In the branch where `files.first` is null or empty, the code trims the trailing comma from `netName` and `urlName`, wraps `urlName` in brackets, and passes the pair to `getFileResponseObservable`. `getUploadedFileResponse` already does the same trimming and wrapping. It also guards the empty case: an empty `netName` gives `Pair("", "[]")` instead of calling `deleteCharAt(-1)`. The comment on the `diff == 0` branch suggests that path already emits only the uploaded files, so there are two implementations of one rule. I will call the helper from the first branch and move the explanation of the format into a KDoc on the helper, where it belongs.

The check above that branch makes `second` non-empty, so output there should stay the same. The helper checks only `netName`, not `urlName`, so I assume both builders are filled together. Tests should pin down ("n1", "[j1]") for one file, "n1,n2" and "[j1,j2]" for two, and ("", "[]") for empty builders.